When a backup is restored, its three inner archives go into the cache, internal files and external files folders one after another. If a later archive holds an entry that resolves outside its folder, the restore stops, but the earlier archives have already been written. This leaves a half-restored app. Restore should be all-or-nothing: a bad entry in any part means nothing is extracted.

Today `extractAllWithin` walks the file headers of one `ZipFile`, resolves each entry against the canonical destination, and throws a `ZipException` ("Entry outside target directory") before calling `extractAll`. That gives all-or-nothing for a single archive. The restore, though, calls it on `cacheIn`, then `ffIn`, and then probably on `effIn`, each against its own root. A bad entry in the external-files archive is found only after the cache and internal files have been overwritten. The check has to cover all three archives before the first one writes anything.

I could make a combined helper, or stage everything in a temporary folder and move it in afterwards. The simplest fix reuses the existing walk. I will give `extractAllWithin` an `extract` parameter that defaults to true, so other callers keep their current behaviour, and skip `extractAll` when it is false. Before the real extraction calls, I loop once over the three (archive, root) pairs in check-only mode. The extraction calls stay unchanged and repeat the check, which costs only a second pass over the headers. In the check loop, `getExternalFilesDir(null)!!` throws if the external directory is missing, and that also happens before anything is written. The completion handler still runs whether the restore succeeds or fails. A test should restore a backup whose external-files part holds a "../x" entry, then assert that the cache and files folders are untouched and that no file escapes its root.